Listeners registered on the entity DAO get "after delete" and "after update" callbacks at the moment the before-events should fire, so they never see a real before-delete or before-update notification. Separately, a delete on an entity that the session cache already marks as deleted is not treated as a no-op. Both should behave correctly.

Right now fireBeforeDeleteEvent loops over events and calls afterEntityDelete, and fireBeforeUpdateEvent calls afterEntityUpdate. Any listener doing pre-validation or auditing in beforeEntityDelete or beforeEntityUpdate is never called. Worse, the after-handlers run twice, once too early. The fix is to call the matching before-methods. I am not changing callers or the listener interface. I am only correcting which callback each fire method dispatches.

In the delete path, when a session DAO exists, the entry comes from sdao.getFromSessionCache(key). The comment there says only the deleted flag matters. Still, an entry already marked deleted flows on as if it were live. I'll return 0 right away when the entry is non-null and isDeleted(), so no second delete occurs and the affected count is 0. A null entry still falls through to the existing lookup, as before. Tests should pin down three things: before-events reach beforeEntity* exactly once and after-events are not duplicated, and deleting twice in one session returns 0 the second time.